Throughout the code, small mutable holders that closures and callbacks share go by opaque local class names: ju2 for an object, hu2 for an int, gu2 for a float, fu2 for a boolean. Readers have to work out each time that these are just single-field boxes with an element. The Kotlin runtime the project already depends on provides standard boxes for exactly this purpose. The goal is for every place that shares such a value to use the standard holders. Behaviour must not change: the same values get captured, mutated and read back through element.

In ActionLambda, several state bodies cast their captured values to these local holders. Case 12 reads a counter as hu2, and the state-12 constructor takes that counter as an hu2 parameter. Cases 4 and 14 read a previous value as gu2, and case 4 also reads a velocity as gu2. The case that drives animatable reads a changed flag as fu2, and the case that builds the menu session creates a ju2 sessionRef before oa3 gets it. All of them only touch a single element field. That matches the shape of kotlin.jvm.internal.Ref's IntRef, FloatRef, BooleanRef and ObjectRef, and this file already imports Intrinsics from that package. So I can import Ref and switch each type, keeping every access to element unchanged. The other option is to leave the local classes and only rename them, but that keeps duplicate types the runtime already provides.

The casts are what make this risky. The captures are stored as Object, so the compiler won't catch a mismatch. If a creator still builds a gu2 while ActionLambda casts to Ref.FloatRef, the result is a ClassCastException at runtime, not a build error. So every site that builds or consumes these holders has to change together. That includes MainActivity.onKeyDown and KeyOrMouseEventRunnable for the key input, ActionTask's ObjectRef cases, SelectionCapableStaticTextModifier, SollanexComposables' intervalRef, and CombinedInputsCoroutine's job holder. Callers that pass the state-12 counter, oa3's handling of sessionRef, and whatever builds the FloatRef and BooleanRef captures for cases 4, 11, 14 and the animation case probably also need updating. I still need to check those. After that I'll search for any remaining uses of ju2, hu2, gu2 and fu2, and only then decide whether the local classes can go.

For edge cases, the session holder starts empty and is filled only after nt3 exists. ObjectRef's element likewise defaults to null, so callers see the same initial state. IntRef, FloatRef and BooleanRef default to 0, 0f and false, which I'm assuming matches the old holders' field defaults. That assumption needs a check, because case 4 and case 14 read previous on the first frame, and the counter in case 12 starts from whatever the constructor caller leaves in it.

A test should cover these paths. A back-key-free key press should deliver the unicode char through IntRef into KeyOrMouseEventRunnable. The state-12 lambda should advance its counter across calls. Scroll case 4 should update previous and velocity. The menu session should be readable from the callback after it is filled. In each case no ClassCastException should occur and the values should match what the old holders produced.